The "not started" task screen uses its own adapter class, XSTaskNotStartedAdapter, for its list. All it seems to do is hold a map from item classes to binders. The shared multi-item adapter in the UI library already does that. Keeping a screen-specific adapter duplicates library behaviour and is one more class to maintain. The screen should use the common adapter and still render time labels and unstarted tasks exactly as it does now.

XSTaskNotStartedActivity declares its adapter field as XSTaskNotStartedAdapter and creates one in its setup code. Then it builds a HashMap<Class, ItemDelegate> that maps XSTimeLabelEntity and XSUnStartedTaskEntity to TimeLabelItemBinder and UnStartedItemBinder. That map-of-class-to-delegate pattern is what the generic MultiItemAdapter in com.example.ui.adapterv1 exists for. So the activity-specific subclass probably adds nothing the screen depends on. I plan to change the field type and the constructor call to MultiItemAdapter and import it from adapterv1. I'll leave the delegate map, the layout manager and the NotStartDividerItemDecoration as they are.

Before I switch, I need to check that XSTaskNotStartedAdapter has no overrides or helper methods the activity or the divider decoration calls, such as a custom getItemViewType or a data-setting method. I also need to check that MultiItemAdapter accepts the same map-registration and data calls the activity makes later on. If nothing else references the old adapter, it can probably be deleted in the same change. A test, or at least a manual check, should confirm that a mixed list of time labels and unstarted tasks still renders each row with the right binder. It should also confirm that the divider decoration still spaces the rows correctly, since the decoration may inspect the adapter's view types.